The review click handler builds its overtime review update request using the request class's parameter names. The request classes are being reworked in ways that probably make those named arguments fail to compile or no longer fit. The handler should still build and send the same values in the same fields as before.

Right now `ReviewClickListener` builds `OvertimeReviewUpdateDetailRequestItem` with named arguments: `amount`, `minutes`, `approvalType`, `multiplier`, `calculationType` and `validMinutes`. Other files are changing together with this one, and `OvertimeFragment` builds `UpdateOvertimeDetailDto` the same way. So the request classes are probably being reworked so that their parameter names can no longer be relied on at the call site, perhaps because they are renamed or because named arguments are not allowed for them. The `FineDetailReviewUpdateRequestItemDto` call just above already passes its values by position, so I do the same here rather than chase new names.

The risk in passing by position is order. `finalMultiplierBottomSheet`, `manualItem?.minutes.orDefault()`, `approvalType!!`, `multiplier`, `calculationType` and `manualItem?.amount` must match the declared parameter order exactly, and I still need to check that order in the reworked class. `multiplier` and `calculationType` are both nullable and could be swapped without a compile error. I am not changing behaviour: the `!!` on `approvalType` still throws when it is null. A test should check that each value reaches the right field of the request sent to `submitOvertimeReview`, with `multiplier` and `calculationType` set to different values so that a swap would show.